Every fragment that builds a DorvaDexRequest sets its response type with a bare integer literal, 1. Readers cannot tell that this means a JSON response. It is also easy to pass a wrong value. Request setup should state the response type by name, the same way in every fragment.

In this fragment, the bulletin request is set up with setResponseType(1), next to setJSONItemName("bulletin"). The 1 only makes sense if you already know how SPDownloadService treats response types. The same literal appears in the news, user, login, register, prices and chart requests in other fragments.

The fix is to use a named JSON value owned by SPDownloadService, SPDownloadService.ResponseType.JSON, and import SPDownloadService wherever that value is used. I could add a local constant in each fragment, but that would only spread the magic number around. Keeping the name next to the service that reads it gives one definition. The setResponseType signature on DorvaDexRequest, and how the download service reads the value, probably need to change to match, and I still need to check those. Every other call site also has to be updated, or the build probably breaks.

Behaviour should stay the same: JSON responses must still be parsed under the "bulletin" item name. A test should confirm that a request built this way reports the JSON type and still broadcasts to this class's name.